In AppManagerActivity, the string decoder is imported under an unreadable alias, Q61NtJ63A7s_2, so the onDestroy cleanup call is hard to understand. Refer to StringDecoder by its real name so readers can see which utility is told the activity is going away.

Right now the activity imports strings.StringDecoder under the alias Q61NtJ63A7s_2. In onDestroy it calls Q61NtJ63A7s_2.onActivityDestroyed() before super.onDestroy(). The alias is unclear and adds nothing: it points to the same object, and it only hides which utility gets the destroy notice. I'll drop the alias, import StringDecoder plainly, and call StringDecoder.onActivityDestroyed(). The call order stays the same, with the notice still going out before super.onDestroy().

First I'll confirm that no other class or import in this file is already named StringDecoder, because that clash would be a reason to keep an alias. Other uses of the alias in this file need the same rename, or the file won't compile. Other activities probably use the same alias pattern and should get the same cleanup. Behaviour doesn't change, so a compile check plus a quick test that onActivityDestroyed still runs on destroy is enough.